Several Robolectric test classes each carry their own near-identical private helper that builds a home activity (MainActivity or AdminMainActivity), idles the main looper, selects a tab on the main TabLayout and idles again. CustomerHomeTest has `home(int)`, AdminScreensTest has `admin(int)`, CallFragmentTest has `openCallTab(Class)`, and BookNowTest inlines the same steps in its setUp. AdminScreensTest also hard-codes a measure/layout pass to make RecyclerView rows exist. This duplication means any fix to how a tab is opened has to be made in four places. The tests should share one way of opening a tab and laying out a list, with the same behaviour as today.

Today CustomerHomeTest's `home(tab)` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, idles, selects `getTabAt(tab)` on `R.id.tab_main`, idles again and returns the activity. The same four steps appear in AdminScreensTest's `admin(tab)` and in CallFragmentTest's `openCallTab`, which is generic over `FragmentActivity` but always picks tab 2. BookNowTest repeats them inline for tab 1. The only differences between the copies are the activity class and the tab index. I want one shared helper in TestSupport, next to `idle()`, that takes both as parameters.

I'll bound the type parameter by `Activity` and not `FragmentActivity`. The body only needs `findViewById` and the Robolectric builder, so the wider bound loses nothing and lets CallFragmentTest drop its FragmentActivity import. The helper keeps both `idle()` calls in the same places: the first lets Firebase callbacks from setup settle before the tab is selected, and the second lets the selected fragment load. Changing that order could change what the tests observe. CallFragmentTest passes 2 explicitly wherever `openCallTab` was used. AdminScreensTest's `row` helper measures at (0, 0) and lays out at 0, 0, 1000, 2000. I'll move that into a shared `layout(View)` helper with exactly those numbers so the set of rows that exist stays the same.

After the move, the now-unused imports have to go: TabLayout in AdminScreensTest, FragmentActivity in CallFragmentTest, and Robolectric in BookNowTest. BookNowTest still calls its own `tabs()` elsewhere, so that method probably stays. CustomerHomeTest still uses TabLayout and AdminScreensTest still uses Robolectric directly, so their imports need a check rather than blind removal. No new test is needed, because the existing tests on tabs 0 through 4 across both activities already exercise the helper. They should pass unchanged and show that behaviour is preserved.